The wallet-payment test for the pay popup relies on a single global "paid" switch in the stub server's data. Because of that switch, every wallet payment in a test run either succeeds or fails together, and nothing is tied to the order actually being paid. The test should instead decide, for this one payment request, that the order becomes paid and what amount comes back. It must still show that without that step the popup stays unpaid.

Today the test logs in as user 1, opens the popup and waits for "余额100.0元". It confirms that the SMS-code step leaves the flipper at one child with nothing reported. It then flips `common_billing.paid` to true, fires `payVerify` with "1234", and expects the success box showing "9.9". It also checks that the first wallet in `common_wallets` dropped to about 90.1. That global flag is a shortcut. It says nothing about which order was settled, and the wallet-balance check ties the test to the stub server doing its own bookkeeping. The other tests are moving toward data that looks like real rows, such as per-day operations and a `circleId` on a show. So the billing switch is probably going away, and I shouldn't keep leaning on it.

My plan is to register a handler with `server.on` for the `walletPay` path. The handler marks the first entry in `common_orders` as paid and answers with `Request.ok` and an amount of "9.9". That brings in `JSONObject` and `stubserver.Request`. I drop the 90.1 balance assertion, because the test now supplies the response and the balance is no longer something this test owns. The rename makes the intent plain: the payment stays unpaid unless the test pays it. The early assertion that the flipper still has one child after the code request stays as the guard. The later checks stay as well: two children, "9.9" shown, and `[wallet, success]` after tapping success.